The cactus block does not behave as a gravity block. Touching it or changing a neighbour breaks it at once, so it never falls. When it should fall as an entity it spawns a slime instead of a moving copy of itself. On the instant-drop path, and when it hops elsewhere after a click, the original block stays where it was, so it gets duplicated. Several of its overrides also do not line up with the block API the rest of the mod now targets. I want the block to fall, land and relocate cleanly, with no duplicates.

Today the block reacts to an entity collision and to a neighbour change by calling breakBlock with the tick rate. That destroys the block instead of deferring a check, so updateTick and growUp never get a chance to run. The fall logic itself sits in growUp. It tests whether the state below counts as a frame via PortalBlock.isValid and whether the Y is at least 0. It then checks whether a 32-block cube around the position is loaded and whether PortalBlock.fallInstantly is off. If both hold it spawns an entity, otherwise it drops the block straight down.

The first bug is the trigger. A gravity block should schedule a tick when it is placed and when a neighbour changes, and fall on that tick. So I will replace the collision hook with onBlockAdded and have both hooks call scheduleTick. I considered keeping a collision trigger, but that would make the block fall only when something walks into it. Placing it mid-air would then leave it floating.

The second bug is the entity. Spawning a Slime built from the block's default state is wrong. It should be EntityBlockMinecart, the block-carrying entity constructed with the same world, centred coordinates and default state. The third bug is subtle. isAirBlock is a query, so calling it and discarding the result does nothing. Both in growUp's instant path and in spawnParticles on the server side, the intent is to clear the old position after the block is set elsewhere. Those calls become setBlockToAir. Without that, the landing loop in growUp puts a copy at the bottom while the original survives. The click-to-relocate path does the same thing at its target.

The remaining edits align names with the API the other classes now use. Positions become BlockPos2 in the onBlockAdded, updateTick, onUse and onBlockClicked signatures, and the hand and direction in onUse become EnumHand and Direction2, matching how the item classes are being updated. canConnectRedstone becomes isOpaqueCube, canConnectTo becomes shouldSideBeRendered and getFaceShape becomes getBlockFaceShape, which are the names ParticleBlock overrides. The frame check moves from isValid to isPortalFrame, and the instant-drop switch from fallInstantly to debugMode. I still need to check that PortalBlock exposes exactly those members. I also need to check that growUp, which still takes a BlockPos, accepts what updateTick now passes. Other blocks being renamed in the same pass probably need the same treatment.

On edge cases, the Y condition is inclusive at 0 before falling. The drop loop stops once Y is no longer above 0, so a block near the bottom lands at the lowest allowed layer rather than below it. The area-loaded check spans offsets of -32 to +32 on every axis. Near unloaded chunks the block takes the instant path rather than spawning an entity that might be stranded. Debug mode always forces the instant path. In spawnParticles, the client branch only emits particles, and only the server moves and clears the block.

A test should pin down that placing the block, or changing a neighbour, schedules a tick and does not remove it. When the tick runs over a frame in a loaded area, exactly one block-carrying entity should appear at the centred position and no slime. With debug mode on or the area unloaded, the original position should end up air and a single block should sit at the landing spot. Clicking or using the block should leave air behind on the server with one copy at the destination.